In the portfolio statistics code, the local accumulator for total bead area is named `areaCm`. It actually holds square centimetres and feeds `totalAreaCm2`. The name misstates the unit, and a reader could treat the value as a length. Rename it so the name states the unit it holds, with no change in behaviour.

The aggregation loop adds `work.beadMm * work.beadMm / 100.0 * work.totalBeads` into `areaCm` for each work. That is mm² converted to cm² (divided by 100), times the bead count, so the value is an area in square centimetres. Later the accumulator is rounded to one decimal and assigned to `totalAreaCm2`. Next to it, `lengthMm` is a true length in millimetres, which makes the length-style "Cm" suffix on the area variable misleading. Someone editing this could treat it as centimetres and apply the wrong conversion.

I'm naming it `areaCm2` so it matches the `totalAreaCm2` field it fills, and not some other name. It has to change in three places: the declaration, the accumulation, and the rounding expression. It is a function-local variable, so nothing outside the function is affected. The arithmetic and rounding are unchanged, so any existing test of `totalAreaCm2` should still pass with the same values. No new test is needed beyond confirming that the output does not change.